Saving a picture out of an archive in the image viewer shows the loaded interstitial ad on every save. A second save made soon after an ad was closed should skip the ad and show its message at once. Ads should stay spaced by the configured frequency, not appear on every action.

Today the viewer's save path shows the interstitial whenever AdManager reports the unit as ready. The save's toast is then held back until the dialog is dismissed. Nothing probably records when the last ad was closed, so a quick second save shows another ad. I want the save path to honour the ad_itst_frequency interval, measured from when the previous ad closed. Within that window the save should not show the ad, and it should not consume it either. That check likely lives in AdManager or the viewer's save handler, which still needs a look. Keeping the decision there, rather than skipping the next load, means a ready ad stays available for later.

The test extends the existing flow. After the first ad is dismissed and its "b.png" toast appears, it deletes p/b.png, resets toasts, reloads the unit and waits until it is ready. It then clicks save again. The test should pin down two things: a toast arrives without any dialog being dismissed, and AdManager.isReady(unit) is still true afterwards, proving no ad was shown.